PasswordForgottenPresenter_Factory, like several other presenter factories, holds provider fields for its interactors, but nothing ever assigns them. As a result the factory can't be built with its dependencies, and get() has nothing to resolve. It needs to be constructible with the forget-password and contributions providers so presenters can be produced.

The factory declares fields for forgetPasswordProvider and, visibly, contributionsProvider, plus a static newInstance that builds a PasswordForgottenPresenter from already-resolved interactors. Nothing populates the provider fields, so anything that relies on them would hit nulls. Probably the class's get() reads them, but that still needs a look. The other presenter factories (StoreDetails, Credentials, Login, WebFragment, StoreList, SplashScreen, Payment) have the same gap, so this is part of one consistent fix.

I'll add a public constructor that takes a Provider<ForgetPasswordInteractor> and a Provider<GetContributionsInteractor> and assigns the fields. I'm keeping the parameter order the same as the presenter constructor and newInstance, so call sites read naturally. The fields aren't final; I'll leave that as it is. Whatever wires these factories up elsewhere has to pass providers in this order. A test should build the factory with stub providers and check that the presenter receives those exact interactors.